The about screen's paint code uses the local names width2 and height2 for the horizontal centre and the current row's vertical position. The names say nothing about what the values mean, and that makes the row layout arithmetic hard to follow. I want these locals named for what they hold. What is drawn must not change at all, including the odd spacing between rows and the one-pixel bar-width loss on odd widths.

In the paint routine, width2 is set to width / 2. It serves as the HCENTER anchor for each label, and shifted left by one it gives the width of the highlight bar. height2 starts at height / 2 and grows after each row by i times the font height plus 3. The comments already have to explain both variables ("height2 starts at the vertical centre…", "width2 << 1 can lose one pixel…"). That shows the names are not carrying their meaning. I will rename them to centerX and rowY, because those describe the role of each value. I will change the comments to match, so they still refer to real variables.

This is a pure rename, so I am deliberately leaving the behaviour alone. The uneven row offsets stay as they are, and so does the centerX << 1 truncation that makes a 241-wide screen draw a 240-wide bar. I am not rewriting the bar as width or the step as a fixed increment. Either would change the pixels, and it belongs in a separate change. Both names are local to this method, so no other code has to change. To check it, rendering the screen at an odd width such as 241 and at a typical height should give the same output as before, with the bars, label positions and "Back" text all in the same places.